PayQueryMapper and its sibling Function wrappers in the member-pay package no longer match MemberPayManager. They hold List<OrderPay> and call mapPayQueryResult, filterPayList, mapPayError and similar methods. The manager now works on trade-number strings and has onQueryResponse, onQueryError and the retry methods instead. The wrappers need to line up with the manager again so the package compiles and each callback reaches the right handler.

Right now PayQueryMapper stores a List<OrderPay> and casts its input to PayQueryResp before calling manager.mapPayQueryResult. MemberPayManager's query flow, however, is built around List<String> tradeNos. Its handlers are onQueryResponse(tradeNos, startTime, response) for results and onQueryError for failures. For "ask the user and maybe query again" it has retryAfterQueryError, retryAfterEmptyPayList and retryAfterQueryFailed. Those handlers are private, so the package-level wrapper classes cannot call them, and the names the wrappers call don't match them.

I'll switch the list type to List<String> and send the call to onQueryResponse, keeping the cast and the fixed startTime semantics. Then I'll drop the unused OrderPay import and fix the class comment. The other wrappers get the same treatment, each pointed at its matching manager method. I also need to relax private to package access on those manager methods, and on queryTrades and buildNoPayingResult. I could inline lambdas in the manager instead, but keeping the existing wrappers is the smaller change. I should also check the call sites that construct these wrappers, since they now must pass trade-number lists. A test should check that PayQueryMapper passes the same list and startTime through to onQueryResponse. It should also check that a value that is not a PayQueryResp still throws ClassCastException.